The page-change listener in PhotoBannerActivity uses cryptic parameter names like `i`, `v` and `i1`. This makes the title and tab-colour logic hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It sets the title to the 1-based index over bannerList.size(), and it switches on bannerList.get(i).getType() to recolour the wg and ns labels. With a bare `i`, a reader has to remember what the callback passes, and the comment about the 1-based title has to do extra work. I'm renaming the parameters to what the ViewPager interface means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename inside the listener. No signature types change and no logic moves, so the override contract with ViewPager stays intact. I only need to update the two uses inside onPageSelected. The other two callbacks stay empty. There is no behaviour to pin down beyond checking that the title and label colours still update the same way when paging.